Several files import classes under invented aliases: LocalBroadcastManager comes in as LocalBroadcastHelper, and other imports get names like StringTemplate or SectionDivider. Readers have to work out which real class each alias means. Every reference should use the actual class name, so the code stays searchable and reads clearly.

In this worker, the Helpshift pull service imports androidx's LocalBroadcastManager under the alias LocalBroadcastHelper. Its one use is after fetching the notification count, where it sends the helpshift_notification_sync broadcast. The alias hides a standard AndroidX class behind a name that sounds project-local. Someone grepping for LocalBroadcastManager to audit broadcast senders and receivers would miss this call. I am dropping the alias and using the real name, and I am doing the same across the sibling files: the settings worker, the web view and profile fragments, and the timeline fragment. I choose this over adding more aliases or wrapper types because the aliases add no behaviour.

Behaviour has to stay identical. The broadcast still fires even when the count is null, and the null, zero and positive handling of the stored flag is untouched. Because this is a rename only, compilation is the real check. It is still worth grepping for any remaining "as " imports and leftover alias references in files I haven't touched.